The ad callback interfaces are being reworked around one naming scheme: loads report through onAdLoaded and onAdLoadFailed, with the same terms the state listeners use. The platform registry is also moving to ads.sdk.core.AdManager. AdLoader still calls the old onLoadSuccess and onLoadFail names and still looks platforms up through ads.sdk.core.lib.api.PlatformManager, so it is out of step with the rest of the rework. It needs to follow the new names, with unchanged load, init and reporting behaviour, so the loader keeps building and its events reach listeners.

AdLoader does two things that touch the rework. notifyLoaded stamps lastLoadTime and calls listener.onLoadSuccess with the ad type, placementId, adData and the instance. notifyFailure calls listener.onLoadFail with adType, orderNum and placementId, then reports the failure through AdReportHelper.reportLoadFail. Separately, isInvalid and load both get the platform through PlatformManager.getInstance().getAd(adData.getPlatformId()). isInvalid checks isInitialized() on it, and load runs init on it with an InitCallback.

The listener interfaces now use onAdLoaded and onAdLoadFailed. The registry is probably now AdManager in ads.sdk.core, with the same getInstance().getAd(platformId) shape, so the loader only needs the new import and the new class name at those two call sites. I keep the arguments and their order exactly as they are. That means onAdLoaded gets (adType, placementId, adData, instance), and onAdLoadFailed gets (adType, orderNum, placementId). That failure shape probably lines up with AdLoadListener2's (int, int, String). Still, I want to confirm which interface the listener field is typed as before trusting that. Renaming the calls is cleaner than adding an adapter that maps old names to new ones, because every implementer is changing anyway.

What else needs a look: every implementer of the loader's listener, and anything else still importing PlatformManager. isInvalid does not null-check the platform the way load does, and that stays as it is. A test should check a few things. notifyLoaded sets lastLoadTime and reaches onAdLoaded with the loader's placementId and adData. notifyFailure reaches onAdLoadFailed with orderNum and placementId and still calls reportLoadFail. load on an unknown platform id still takes the null branch.